In the picking batch list, any consume quantity a user enters is lost whenever a row is rebound, for example after scrolling or a refresh. The value resets to the full remaining stock. Entered values should survive rebinds, and the consume toggle label should match the row's current state.

In convert, the adapter formats the surplus into txv_surplus and then unconditionally calls res.setRemainNum(res.getSurplus()). Because RecyclerView rebinds rows on scroll and on notify calls, every rebind overwrites whatever the consume editors put into the model, so the user's numbers vanish. The tv_consume toggle text is also not set during bind, so a recycled view can probably show a label left over from another row.

I'll seed remainNum from surplus only when it is still empty, checked with StringUtils.isEmpty on StringUtils.valueOf(res.getRemainNum()), and otherwise keep the model's value. I'll also set tv_consume from res.isConsume() on every bind: "全部剩余" when true and "全部耗损" when false. I still need to confirm that the editor listeners write into remainNum and that nothing elsewhere clears it. A test should enter a value, force a rebind, and check that the value and the label stay the same, and that a fresh row still starts at its surplus.